In the QAP resolution panel, the company filter looks up the internal and external companies by the bare numbers 1 and 2. Nothing says what these values mean, and they can silently drift from the Company definitions. The lookup should express its intent through the Company type's own named values.

Right now the company-restriction method compares the combo box selection against the translated labels internString and externString. It then asks the dataserver for the Company through getObjectsByJavaConstant, passing literal 1 for the internal case and 2 for the external case. If neither label matches, it returns null, meaning no restriction. The magic numbers carry the whole meaning of "own" versus "foreign" company, yet the code never explains them. They would also break silently if the numbering on Company ever changed.

Company probably already defines EIGENE and FREMDE for exactly these roles. I'll use those instead of adding local constants here, so the mapping lives in one place. I still need to confirm that they hold 1 and 2, so behaviour stays identical. The label comparison and the null fallback stay as they are. A test should check that choosing the internal or external entry still yields the same Company objects as before, and that the combined choice still returns null.